When a CallbackLambda in a non-1 mode is invoked with a null argument, for example a completion handler called with no cause after normal completion, the cast to Throwable fails and it crashes instead of running. A null cause should be passed through to the completion handler and to the undelivered-element handler, so that a normal close still drains and hands off leftover messages.

Right now the generic invoke(p1: Any?) sends every mode other than 1 to invoke(e: Throwable) with p1 cast to Throwable. A non-null cast throws when p1 is null. Completion callbacks commonly receive null on normal completion, so for mode 0 the actor's completion handler never runs. The message queue is then never closed or drained, and leftover messages never reach the undelivered-element handler. Modes 2 and above hit the same cast, so they probably fail on null too.

I want to keep invoke(e: Throwable) public with the same signature so existing callers don't break. Widening it to Throwable? would change that API. So I'll add a private handle(e: Throwable?) that contains the whole when (mode) body. The public invoke delegates to it, and the Any? path calls handle(p1 as Throwable?). In mode 0 the casts on ctx and task need to allow Throwable? so null passes through cleanly. The other mode branches still need a look to make sure none of them assumes e is non-null. A test should invoke a mode-0 callback with null and check two things: the completion handler receives null, and every queued message goes to the task with a null cause.